This abstract fragment no longer builds. The shared classes it relies on have been renamed or moved elsewhere in the project. That covers the visibility-aware base fragment, the HTTP GET helper and its JSON response callback, the generic type holder used for JSON list parsing, the interaction-ad listener owner, and the ad helper's splash and dialog entry points. The fragment still points at the old names. It needs to compile against the current classes and keep the same behaviour: same requests, same parsing, and same feed and dialog ad display. Sibling fragments are being moved over at the same time.

Today `uusgpqh0` extends `fomj6`, and it talks to the network through `nfjs3.newGet(...)` with `nfjs3.u348c<JSONObject>` callbacks in three places: the two config fetches and `fetchRecord`. It parses the weight list with `llny8.fromJson` and a `json.TypeHolder` subclass. It shows ads through `voc0.showSplashAd` and `voc0.showDialogAdInternal`, and the dialog path takes an `ads.AdManager.AdListener2`. Those references have moved, so the file cannot resolve them.

The cause is a project-wide renaming. The base fragment is now `com.alipay.sdk.m.d0.VisibleFragment`, and I can see `tcica5` making the same switch along with its rule dialog. The request helper is `com.alipay.sdk.m.http.HttpRequestSender`, and its nested callback is `JsonResponseCallback`. The listener interface now lives on `app.interact.InteractionAd`. The JSON type holder is plain Gson `TypeToken`. I will only change references. The request parameters, the `setParams`/`addParam` chains, the `onSuccess` bodies and the `isVisible`/`dialogAdShow` gating all stay as they are.

One alternative is to keep thin aliases under the old names so this file would not need touching. I don't want that. The sibling fragments are already moving to the new names, and two names for one class would just confuse the next reader. Another option is to go through a wrapper for the ad helper. But the file already calls `voc0` directly, so I will keep calling `voc0` and only change the method names. The splash and dialog entry points on `voc0` now carry names that are unclear to me (`آ` and `㠛`). I need to check against `voc0` itself that these really are the splash-into-container method and the dialog method with the same argument order: activity, view or type, code, then the flag and listener. A swap there would still compile but would show the wrong ad.

There are a few edge cases. The constructor of `JsonResponseCallback` probably still takes the `JSONObject.class` token, and `super.onSuccess(response)` must still exist on it. I should look at that rather than assume it. Switching to Gson `TypeToken` depends on `llny8.fromJson` accepting the `TypeToken` instance itself, since it is passed directly. The cast to `ArrayList<bsheln6>` stays, so a null or missing `data` entry behaves as it does now. The anonymous `TypeToken` subclass also carries a few static helper methods, and it needs to compile under the project's Java level just as the old holder did. `VisibleFragment` also has to expose whatever visibility hook this class uses to set `isVisible`. Otherwise the dialog-ad branch never fires.

Outside this file, the other fragments that extended `fomj6` need the same base-class switch, and anything else that imports `AdManager.AdListener2`, `TypeHolder` or `nfjs3` needs updating too. The old classes should go once nothing references them. I'll add the `HttpRequestSender` import explicitly, because `nfjs3` was resolved without one here.

For testing, I first need a clean build. After that, a test should confirm that a mocked response whose data contains a weight list parses into a correctly sized `ArrayList<bsheln6>`. It should also confirm that the config fetch and `fetchRecord` send the same parameters, including the user name from `AdHelper.getUserName()`. When `feedAdShow` is true, the feed container must become visible and receive the feed ad code. The dialog ad must show only when the fragment is visible and `dialogAdShow` is set, and the flag must be cleared after that.